When a push message arrives with a type the app has no screen for, the receiver builds no intent to open, so the notification opens nothing. Such a push (for example, one announcing a new version) should still show its title and open the app's main screen when tapped.

In PushReceiver, the method that maps a message type to an intent handles a few known types, such as "3" for goFlexibleDetail. Every other type falls through to a final else that returns null. For an unknown type such as "4", the caller then has no content intent for the notification. Probably it shows nothing, or it posts a notification that does nothing when tapped. Either way the user gets no useful notice. I will make that final branch return an intent for MainActivity. The app still opens, and a newer server type does not get lost. I will not add an explicit case for "4", because any future unknown type should behave the same way.

The caller's null handling probably needs a look. Once this change is in, the fallback path never reaches it. In PushTest I will send a payload with type "4", the title "新版" and an empty description. The test checks that the notification is posted with that title and that its content intent targets MainActivity. The empty description also covers that field being blank.